The client HUD registration in ElytraRaceClient spells out the mod's namespace as the string literal "elytrarace". The namespace belongs in one place, so a rename or typo can't leave this HUD identifier out of sync with the rest of the mod's identifiers.

Right now onInitializeClient registers the race position HUD element with Identifier.fromNamespaceAndPath("elytrarace", "race_position"). That string repeats the mod id that ElytraRaceMod already holds as MOD_ID. If the two ever drift apart, the HUD layer ends up under a different namespace than everything else the mod registers, and nothing warns about it. I'll import ElytraRaceMod and pass ElytraRaceMod.MOD_ID as the namespace. The path "race_position" and the render lambda stay as they are. Doing this in the common mod class is better than adding a client-only copy of the constant, because a copy just recreates the duplication.

This belongs to a wider cleanup of literals. The mixin's offhand check is also getting a named slot constant in place of the bare 40. The resulting identifier should be elytrarace:race_position, assuming MOD_ID equals "elytrarace", which is worth a quick check. I'll also grep the client package for any other hardcoded "elytrarace". A test only needs to assert the HUD element's identifier namespace equals MOD_ID.